Several names in the drawing code mislead the reader. In Switch, the styleable array passed to obtainStyledAttributes is called IconIds.resourceIds even though it holds R.attr attribute ids, which is easy to confuse with the class's own resourceIds field. The OutOfMemoryError catch uses an upper-case variable name. Names should say what they hold, with no change in behaviour.

Switch reads its attributes with IconIds.resourceIds. The array holds attribute references from R.attr: index 0 is the square-measure flag and indexes 1 and 2 are the two drawables. Switch also has its own resourceIds field, a two-slot int array of drawable ids that are matched against cache keys. Two different things share one name. I am renaming the IconIds array to attributeIds, which matches what obtainStyledAttributes expects, and updating the comment that refers to its indexes. I am also changing the catch parameter E to e to follow Java convention. I am leaving the local resourceIds field as it is, because it really does hold resource ids.

This is part of a wider naming cleanup, so IconIds itself has to change too. Any other user of the old field name still needs a look. Nothing in Switch should behave differently. A test should pin down that squareMeasure still defaults to true when the flag is unset. It should also check that stateCount and the drawables still come from indexes 1 and 2 of the same attribute array.